The grammar cognition screen crashes when a mastery summary comes back with no topics in its list. In each of the three mastery-level branches (poor, needs consolidation, good), building the summary text assumes at least one topic name exists. When the list is empty, the fragment should still render the summary, with no topic names, instead of crashing.

In GrammarCognitionFragment, each of the three summary branches builds an HTML string from data.graspStateList. If the list has more than one entry, it joins the first two with "、". Otherwise it falls through to data.graspStateList[0]. The else branch covers a size of one and also a size of zero. With zero it indexes an empty list and throws, so an empty topic list from the server takes down the screen.

I'm keeping the structure and swapping the else expression to firstOrNull().orEmpty(). A single entry still shows that name, and an empty list yields an empty string between the bold tags. The sentence still reads with graspStateNum and the same colored font. I could add an explicit isEmpty branch or reach for joinToString(limit = 2), but the smallest consistent fix is the same one-line change in all three places, and it leaves the two-item path alone. A test should feed an empty list, a single-item list and a two-item list to each branch. It should assert there is no exception and check the bold segment text. Whether graspStateList itself can be null still needs a look in the data class.